In the medicine store list, the quantity a user sets with the plus and minus buttons does not stay with its medicine. If you set a quantity on one row and then scroll, other medicines further down can show that count. When you scroll back, the original row may show the wrong number or reset. The list needs each medicine to keep its own quantity as rows scroll away and come back, with the minus button's look matching that quantity. Otherwise users order the wrong amounts.

Right now the quantity is an int field, number, on the ViewHolder, and it starts at 0 only when a holder is created. The add and minus click listeners change that field and update medicine_number. onBindViewHolder sets the message, price and image from mList but never touches the quantity. So when RecyclerView recycles a holder for another position, the old count and the old minus icon carry over to the new medicine, and the count for the original medicine is lost.

The fix is to make the medicine bean the source of truth, since the bean already has a medicine_number field. In onBindViewHolder I keep a reference to the bound bean on the holder. I parse getMedicine_number() into number, treating an empty string as 0. Then I set the text and choose minus_blue or minus_gray based on whether number is above 0. Both click listeners write the new value back with setMedicine_number after updating the text. I could instead keep a position-to-count map in the adapter, but that drifts when the list is refreshed or extended, and storing the value in the bean keeps it with the data. The holder's comment about the quantity living only in the holder also has to change. If a bean ever carries a non-numeric medicine_number, parseInt would throw, so I should probably check how the beans are filled.

A test should seed enough medicines that rows recycle. It clicks add twice on one row, loads more, and checks that the rows further down show "0". Then it scrolls back to the top and checks that the original row still shows "2".